The feed's start-up job tests have no case for an author deleting her own post through its menu the way a real user would: open the post's options sheet, drag it up until its lower rows show, tap "Delete post", and confirm in the dialog. The tests today only tap on the activity's own window, so nothing proves that the sheet can be expanded by a finger or that the delete choice at the bottom is reachable. I want a job test that walks through this by touches alone and checks that the post ends up deleted on the server. The poll has to be left intact for the other tests.

Today the test class reaches views through a `tap(main, view)` helper. It hands the view to `AppStart.touch(main, view)`, which sends a down and an up to the middle of the view in the activity's window, then lets the app settle with `AppStart.until(() -> true)`. That is fine for the feed itself. The post options sheet and the confirmation `AlertDialog` live in windows of their own above the activity, though, so a touch aimed at the activity window never reaches them. I need a way to put a touch into whichever window holds a given view.

The other missing piece is a drag. The sheet probably opens in a collapsed or half state, and "Delete post" is probably the last row, below the fold. A tap on it where it sits could miss or land on nothing. A user would swipe the sheet up first, so the test should too. It should then wait until `BottomSheetBehavior.from(...)` on the `design_bottom_sheet` view reports `STATE_EXPANDED`, rather than assuming a single gesture is enough.

My plan is one small `gesture(view, dy)` routine. It finds the view's middle in window coordinates and sends an ACTION_DOWN straight to `view.getRootView()`. When `dy` is non-zero it sends ten ACTION_MOVE steps spread over time, then an ACTION_UP offset by `dy`, and lets the app settle. A plain tap is the same routine with `dy` of 0. A swipe up uses a `dy` that carries the middle of the view to the top of its window.

For the tap I also call `requestRectangleOnScreen` first, so a row that is still partly out of sight gets scrolled in. Sending events to the root view, not faking clicks with `performClick`, keeps the test honest: the sheet's drag handling and the dialog's button hit-testing both run. The stepped moves matter because a single jump might not pass the behavior's drag threshold or give it a velocity to settle on.

To find the sheet I take the last entry of `windows(main)`, look up "Post options" in it, and use that view's root. The menu is opened with the existing `tap` on `menuOf(main, ...)`, since that button is in the activity window. After the confirm tap on `BUTTON_POSITIVE`, the test waits for the poll event's `deleted` field on the test server to become true.

The poll event is shared with other tests, so afterwards I reset `deleted` to false through reflection. I do that while holding the server's `store` lock so it does not race the server thread. The test has to pin down four things: the options sheet appears, it reaches the expanded state after a real swipe, a confirmation dialog shows, and the server records the deletion. Each of these waits gets its own message so a failure says which step broke.